Removing novels from reading history does not work. After a remove, whether local-only or confirmed by the server, the novels stay in the history list because their rows are still marked as seen. Removed items should disappear from local history so the list matches what the user asked for.

Today removeHistoriesLocal calls only novelDao.removeHistories(novelIds), and the server-backed remove path, once the server reports success, likewise calls novelDao.removeHistories(novelIds) without changedHasSeen. That DAO removal keeps rows that are still flagged as history, so the call leaves the user's history unchanged. The rows have to be unmarked first. The DAO already provides changedHasSeen for this, so I call it for each id before removeHistories. I am leaving the DAO query as it is. It probably protects rows in other flows, and loosening it could delete rows that other screens still rely on.

In the server path, I unmark only inside the response.isDone branch, so a failed server call leaves local state as it was. The per-id loop makes one DAO call per novel. That is acceptable for typical selection sizes. I still need to check whether changedHasSeen toggles the flag rather than clearing it; if it toggles, calling it on an id that is not marked would mark it. A test should add histories, remove them by either route, and assert that they no longer appear in the history list.